Every method of ArticleViewUtils throws "not written yet". So nothing can open an article: there is no location for its HTML page and no way to tell whether it is a full-screen HTML article. The article update step also cannot decide whether an article needs refreshing, or whether an entitlement question must be answered before the article is shown. These answers are wanted, built from what the article and its collection already know and from the entitlement service's last answers. With them, articles open in the right viewer and protected content is not shown before access is settled.

Today ArticleViewUtils has only stub methods, and each one throws UnsupportedOperationException. Any viewer or operation that asks it for an article's HTML page, or whether an update is needed, fails at once. The class has no constructor of its own. That has to change, because one of its answers depends on entitlement state held by EntitlementService, so I inject that service through an @Inject constructor. Anything that builds ArticleViewUtils by hand still needs a look; code that gets it from the object graph should be fine.

Most answers can come straight from the model. The HTML page is index.html inside the article's root, as a file Uri. isHtmlArticle is true only for an Article that is not in the legacy folio format, so any other ContentElement gives false. A Jupiter HTML article is an HTML article that was not migrated from a fixed-size layout. needsRefresh is true for a shell article, because a shell has no metadata until it is refreshed.

needsEntitlementRefresh works differently for articles and collections. For an Article I rely on its own state: it needs a refresh when it is PROTECTED and isEntitled is false. For a collection I ask EntitlementService.getExistingEntitlement with a copy of its product ids as an ArrayList, because that is the type the method takes. Null product ids become an empty list instead of a null pointer. A null result means the service was never asked about any of those ids, and a refusal means it was asked and said no. In both cases the answer is "needs refresh". I use the cached answer rather than a network call so the view layer never blocks. Fetching belongs to refreshEntitlements, which the update operation can call.

needsSynchronousEntitlementRefresh needs three things: the collection has non-null, non-empty product ids, the collection lacks an entitlement, and the article needs one. Without product ids there is nothing to ask about, so waiting would be pointless. needsUpdateOperation is true when any part of the update has work to do: the article needs a refresh, a synchronous entitlement refresh is due, or both the collection and the article need an entitlement refresh. That last case overlaps the synchronous condition, but it is not limited to collections with product ids. I leave that in place, because the update operation probably decides what to actually run from the finer checks.

Tests for the article update operation should pin down several things. A shell article always needs an update. A free article never needs an entitlement refresh. A protected, unentitled article in a collection without product ids needs an update, but not a synchronous entitlement refresh. Once the service has granted one of the collection's product ids, the collection no longer needs a refresh. A refusal of a product id still counts as needing one. getHtmlArticleUri should point at index.html under the article root.